The ring tests sign users in through their own login helper on the ring test host. It duplicates the sign-in that the shared API stub client already offers. That means two copies of the same flow: capture the texted code, log in, then wait for the user query. Ring tests should sign in the same way as the other test modules do, so there is a single login path to maintain.

Right now RingTestHost.login(phone) redirects System.out so it can capture the six-digit code the stub server prints. It sends the random-code request and parses the code with a regex on the phone number. It logs in with LoginParams, starts QueryUserHelper's query by phone, and then waits on UserMgr.isLogin(). ApiStubClient already exists in the apistub package and is imported by RingTestHost. I expect its login does this same job. I should check that its behaviour matches before I delete the ring copy, especially the wait for UserMgr to report a login, because the tests open pages straight away that depend on the logged-in state.

The plan is to remove login from RingTestHost and drop the imports it alone used: UserMgr, QueryUserHelper, LoginParams, SendRandomCodeParams, the protobuf request types, ByteArrayOutputStream, PrintStream, Matcher and Pattern. Every caller then switches to ApiStubClient.login. In this class that is the diy/liked-list test with 13800000001 and the bought-rings test with 13800000004. RingRowActionsTest and OptRingDialogTest need the same switch. startApi stays put, since the tests still call it first to get the base URL. I could keep a thin delegating wrapper on RingTestHost, but that would leave two names for one thing. No new test is needed. The existing tests should pass unchanged with the new login, and their assertions already pin down that the user is signed in.